A telemetry event sent with an ad session id does not remember that id. Later events at the same location that pass no id fall back to the stored default, which is an empty string. Those events lose their link to the session they belong to. A given id should carry over to later events that omit it.

Right now the send path builds static data first, because that step reads and then updates lastEventCalledTime. It then picks the session id. A non-null adSessionId is used as is, and null falls back to statefulInfo.adSessionId. Nothing ever writes to that field here, so the fallback stays at its default of "" unless other code sets it, which still needs a check. The fix is to write any non-null adSessionId into statefulInfo before choosing finalsessionId. I could leave the ternary in place for clarity, since it gives the same result either way.

The edge cases follow the existing comment. An explicit empty string is non-null, so it is sent as is and also stored, which clears any earlier id. Only null keeps the stored value.

Tests should cover three things. An id sent once should be reused by a later null call on the same statefulInfo. An empty string should overwrite the stored id. Separate statefulInfo instances should not share ids.